The double-click guard in the shared click listener reads the wall clock. If the device time is set back, for example by network time sync or by hand, the interval goes wrong and real clicks can be dropped for a long while. The interval should depend only on elapsed time.

Right now the debouncing onClick in LayoutHelper takes `now` from DateUtils.now(), which is probably wall-clock time. It then compares that against the time of the last accepted click. The comment's example, with clicks at 10000, 11000 and 11300 ms against a 1250 ms interval, only works if time moves forward steadily. If the wall clock jumps backwards, `now` falls behind the stored value. Every click then looks too soon and gets dropped until the clock catches up. A forward jump goes the other way and lets a double tap through.

I'll switch to SystemClock.uptimeMillis(). That is the same time base input events use, and it never goes backwards while the device is on. elapsedRealtime would also work, but uptime matches event timestamps, so I'll use that. The zero value still means no click has been accepted yet. Uptime values are well above zero by the time any click arrives, so that check still holds. I'll add a short comment explaining why the clock was chosen. A test should move the wall clock back between two spaced clicks and check that the second click is still accepted, and also check the 10000/11000/11300 timing on the uptime clock.